The special-offer dialog no longer compiles against the current SMS API and the discount model it builds. Its named arguments use old parameter names. It needs to build and send offer SMS again with the same values as before.

The dialog builds its discount object with named arguments phoneNumber and step, and calls PushOfferApi.postSMS with sms, token and type. Kotlin named arguments must match the declared parameter names. These declarations have probably been renamed along with the other SMS types, since the closing-balance sender now uses phone and message on CustomerSMSList and calls getSMSAuth(). So these call sites break the build. I am not reverting the declarations, because other callers already use the new names.

I will keep named arguments rather than switching to positional ones. If the parameter order ever differed, positional arguments could silently pass the token as the template id. The values stay exactly as they are: retailerPhoneNumber, the literal 1 now passed as type, all customers in one CustomerSMSList with discount.toString() as the body, the stored SMS token, and "DLT_TEMPLATE_ID" now passed as templateId. Any other callers of postSMS or of this discount constructor still need a look. A test should pin down that postSMS receives one list entry holding every selected customer, the preview text, and the template id in the templateId slot.